The hashCode and toString of AppDetailViewState hand parts of their work to small helper routines in unrelated classes with unclear names. A reader cannot tell from this class how lists, booleans and doubles are hashed, or how the string is closed off, without hunting down each helper. Both methods should spell out their own logic with standard Java calls, so the value type reads on its own and its equality contract is easy to check.

Right now hashCode builds its result in the usual 31-multiplier chain, but only some steps are written out in place, such as the ones for selectedTab and appFeed. The others go through A1.f_2.n for the list fields tabs and balancesRowList, I.h_2.f for isHoldingsLoading and headerMenuExpanded, and A1.f_2.l for the four double fields. toString appends every field to a StringBuilder and then passes the last field and the closing parenthesis to Q3.c_2.m. What these helpers do is unclear from their names. Each one is probably a thin wrapper around the same add-then-multiply step or a plain append, but anyone reviewing the class has to look them up to be sure.

My plan is to write every step in the same form the class already uses, (field.hashCode() + i5) * 31. For primitives I use Boolean.hashCode and Double.hashCode, and I finish toString with sb.append(headerMenuList).append(")").toString(). The final headerMenuList term still has no trailing multiply. I prefer this to keeping the helpers and documenting them, because it removes the indirection. It also matches the cleanups I'm making in ActorClick, UserAssetClick and BundleEditViewState, where helper-based toString endings get the same treatment.

I need to confirm a few things. First, that tabs and balancesRowList can never be null, since calling hashCode on them directly would throw where a helper might have tolerated null. Second, that equals compares doubles in a way that agrees with Double.hashCode for NaN and -0.0. A test should check that two equal states give equal hash codes, that changing any single field, each double included, normally changes the hash, and that toString ends with "headerMenuList=" followed by the list and ")".